The number detail adapter refers to types whose names say nothing: the RecyclerView holder type is `v1_2`, the click listener is a `wm.k_2`, and `ActionClickListener` is imported from a bare `dialog` package. This makes the adapter hard to read and to check against its view holder. The `bindItem`/`createViewHolder` overrides may also not line up with the rest of the adapters. The adapter should use the real RecyclerView and Kotlin function types, and the same package names as the other adapters in the app.

Today NumberDetailAdapter imports `androidx.recyclerview.widget.v1_2` and uses it as the holder type in both `bindItem` and `createViewHolder`. Its callback field is declared as `wm.k_2`, and `ActionClickListener` comes from `dialog`. The meaning of these names is unclear from the code itself. However, the holder that `createViewHolder` returns is a `NumberItemViewHolder`, and `bindItem` casts to it, so `v1_2` is playing the role of `RecyclerView.ViewHolder`. The listener field likewise behaves as a one-argument Kotlin function. I am moving the holder classes, including NumberItemViewHolder, to extend `RecyclerView.ViewHolder`. StringCallbackWrapper now implements `Function1`. So this adapter has to switch to `RecyclerView.ViewHolder` and `Function1` as well, or its overrides and field types stop agreeing with everything else. The `dialog` import becomes `app.dialog.ActionClickListener`, matching TimeZoneAdapter.

I could add an alias or keep a thin `v1_2` type around, but renaming outright is simpler, and it is consistent with TimeZoneAdapter and MessageSignatureAdapter. I keep `Function1` raw here rather than adding generics, so that the constructor's callback assignment doesn't change. The doc comment that mentions the listener type needs updating to say `Function1`. AdapterHelper's abstract `bindItem`/`createViewHolder` signatures probably also need to use `RecyclerView.ViewHolder`; I still need to look at that. A test should build the adapter with a callback, create a holder via `createViewHolder`, and bind a `NumberDetailInfoModel` to confirm the cast and listener wiring still work.